In the Result model the `transaction_info` field and its getter sit at the end of the class, away from the other transaction data. I'd like them grouped with the related transaction fields so the model is easier to read and review. Deserialization and the public getters must behave exactly as before.

Right now Result declares `list`, `transaction`, some fields I'm leaving alone, and `money_exchange`, with `transaction_info` tacked on last. Its getter `getTransaction_info` also comes last. The need is purely about layout: the field belongs next to `transaction`, and the getters should follow the field order. I'll move the field to sit between `list` and `transaction`, and move the getter to the same relative spot, between `getList` and `getTransaction`. I keep the `@Expose` and `@SerializedName("transaction_info")` annotations as they are.

Gson binds JSON by the serialized name, not by declaration position, so parsing shouldn't change. I'm deliberately not renaming `Transaction_info` or the getter to camelCase, because that would force changes at every call site. The one possible edge is JSON written from this class, where key order might follow declaration order. Whether Result is ever serialized still needs a look. A test should deserialize a payload containing `transaction_info`, `transaction` and `money_exchange` and check that each getter still returns its value.